Turning on turn-by-turn navigation events binds the nav-updates service, but the nav info it produces never gets to Dart. Dart listeners on NavigationSessionEventApi.onNavInfo should receive the navigation state and the distance and time left to the final destination. The updates should stop once the events are disabled.

Right now ValueRecord only wraps the raw list that Dart sent, because no code on this side reads its fields. To send nav info to Dart I need a typed record. So I'll give it navState as EnumKindJ43 plus nullable Long fields for distance to the final destination in meters and time to it in seconds. toList emits them in that order, and ValueRecordFactory.create casts list[0..2] back in the same order. Both must keep to that order or Dart decodes garbage. The two Longs stay nullable since the info may lack them.

Besides that, the session controller should observe the service's q0 LiveData while events are enabled. It should stop observing when they are disabled and on teardown, and push each NavInfo through a new RouteEventHelper.onNavInfo. A test should check one record per simulator step, ON_ROUTE state, shrinking distance, and no further records after disabling.